The HtmlText composable renders HTML into a TextView, but its body cannot really be maintained. The cleaner, the spanner, the font families and every tag handler are reached through unclear short names, some imported from unrelated Room, WorkManager and Coil packages. Handlers are picked by bare integers, so nobody can tell which one handles which tag. I want the same function written against the HTML libraries' real public API, with readable names throughout. Rendered output must stay the same: the same tag handling, link styling, pruned tags and font handling.

Right now HtmlText parses the incoming html with jsoup, swaps each h1 to h6 for bold text plus a line break, and serializes the body. It then passes that through a cleaner built as j_2, with fields b and a set to DefaultTagProvider and a q_2 whose fields are true and "script,style,title". A spanner built as i_2(15) gets fields c, d, f and g assigned. Handlers are registered with t(tag, ae.b_2(n)), ae.c_2(size, n), ae.d_2(n) and ae.a_2(inner), and the result is produced by spanner.l(result, tagNode). After that the code walks URLSpans to add a typeface span, either u.m(Typeface.DEFAULT) or a_2(Typeface.DEFAULT, 0) depending on SDK level, and clears a flag d on each FontFamilySpan.

None of this can be read. The imports of androidx.room.q_2, androidx.work.impl.model.i_2/l_2 and coil.decode.u have nothing to do with HTML, and the integer arguments to ae.b_2 hide which handler each one is. I can only recover the meaning from what the code does with these objects. The cleaner is clearly HtmlCleaner with CleanerProperties: the boolean is isIgnoreQuestAndExclam and the string is pruneTags. The spanner is HtmlSpanner with handlers, defaultFont, serifFont and sansSerifFont. The registration call is registerHandler, and the final call is handleContent. The tag names tell me which handler fits each group. The italic group covers i, strong, cite and dfn. Bold covers b and em. The margin group covers blockquote, ul and ol. Then come NewLineHandler(1) for br, AlignmentHandler around a shared NewLineHandler(2) for p and div, HeaderHandler for the headings, RelativeSizeHandler for big and small, and the monospace, pre, sub, sup, center, list-item, link, image and font handlers.

Adding comments next to the opaque calls would be a cheaper fix, but it leaves the code tied to names that mean nothing. I would rather call the libraries directly. A few mappings need a careful look. l_2 takes a name, 19, a typeface and false, but FontFamily is built with only a name and a typeface, so I need to confirm those extra arguments were only defaults. i_2(15) becomes the no-argument HtmlSpanner(). Any defaults it installs don't matter, because handlers is immediately replaced with a fresh HashMap. The shared-instance comments should stay, since one handler object per with block, and the one paragraphHandler, are meant to be shared.

There are some smaller cleanups along the way. The local named cleaner that only aliased html goes away, so Parser.parse takes html directly. The body's children are already an Elements, so wrapping them in a new Elements before get(0) adds nothing, and bValue[0] does the same thing. An empty result still fails in the same place. IOException from the reader is still wrapped in HtmlCleanerException, so the update aborts instead of showing partial text. On P and above the typeface span becomes the platform TypefaceSpan(Typeface). Below P it is the local MetricAffectingSpan, which gets a proper name and loses its unused classId argument. FontFamilySpan's d is its isBold property.

Outside this function, the legacy span class needs its new name and constructor, and every other caller that passed a classId has to be updated. I should also check whether the Room, WorkManager and Coil types imported here are used anywhere else. If not, they are probably safe to drop from this file's concerns, though the build files still need a look.

A test should pin down the behavior rather than the structure. It should render a sample with headings, links, script, style and title blocks, br, p, div, big and small, sub and sup, lists and font tags, then check the resulting spans. Headings should come out as bold text followed by a break. Pruned tags should leave no text. Every URLSpan range should carry the underline-off styling and a typeface span of the right class for the SDK. No FontFamilySpan should end up with isBold set. Newline counts for br against p and div, and the relative sizes for big and small, should match what the old code produced.